The commitment schedule validation endpoint under the facility API ignores the repricing date that callers send. Clients pass it as `repricingDate`, but the controller only binds a query parameter named `rolloverDate`, so the date never arrives. The endpoint should accept the date under the name `repricingDate`, matching its documented meaning.

In `LoanFacilitiesApiController` the optional date argument is bound through `@RequestParam(value = "rolloverDate", required = false)`, yet its `@ApiParam` text calls it the repricing date to validate. A client sending `repricingDate=21/12/2026` gets no error, because the parameter is optional, but the Java variable stays null. The validation then probably runs as if no date were given.

I'll change only the request parameter name to `repricingDate`. I'll keep the Java variable `rolloverDate` so the method body and anything downstream stay untouched. Renaming the variable would mean a wider edit for no behavioural gain. The generated `LoanFacilitiesApi` interface and any existing callers that still send `rolloverDate` need a look, because those callers will now be silently ignored. The endpoint test should call `/restportal/facility/validate/commitmentSchedule` with `repricingDate` and the other required parameters, then assert that the response carries the loan currency. Ideally it should also show that the date reaches the validation.